The helpers for stopping repeated taps on a view and for setting an activity's status bar colour can only be called as extension functions. New screens, such as the onboarding flow, want to call them as plain functions that take the context or activity. Separately, locale lookup by position must keep compiling now that the `Locales` constants use capitalised names.

`getMyLocales` maps positions 0 to 3 to `Locales.english`, `spanish`, `indonesian` and `german`, and any other position falls back to English. The `Locales` constants are probably being renamed to `English`, `Spanish` and so on elsewhere, so I update every reference here. The mapping and the fallback stay exactly as they are. A test should pin positions 0–3 to their locales and check that 4 and -1 both return English.

For the helpers, I keep the extension versions as the real implementations and add plain overloads that just delegate to them. The plain `disableViewForOneSecond(context, view)` takes no duration, so it always uses the 1000 ms default. Its JVM signature is (Context, View), which differs from the extension's (Context, View, long), so no rename is needed. The plain `setStatusBarColor(activity, color, isLightStatusBar)` compiles to the same JVM signature as `Activity.setStatusBarColor`, so it needs `@JvmName`. The rewarded-ad manager's `showRewardAdWithProgress` gets the same treatment. Tests should confirm that each plain form behaves exactly like its extension.